When background location permission is missing as the family group detail screen is created, it starts watching the group to decide whether to show the permission screen. That watching is tied to the ViewModel, so it keeps running after the fragment is destroyed. It should stop when the fragment goes away, so a dead fragment does not keep reacting to group changes.

Right now, when `isBgLocationPermissionGranted` is false at creation, I launch a coroutine in `delegate.vm.viewModelScope` that runs `snapshotFlow { delegate.vm.group }` with `distinctUntilChanged` and `collectLatest`. The existing comment even says it is tied to the ViewModel rather than to the fragment's view. If the ViewModel outlives this fragment instance, the collector lives on and references the destroyed fragment. That is probably the case if the ViewModel is scoped to an activity or nav graph, or the fragment is recreated. It keeps acting on group updates, and a recreated fragment would start a second collector on top.

The code points to two options. One is switching to `lifecycleScope`, but that would change when the collection starts and what scope it shares with other callers, so I won't do that. Instead I keep the launch in `viewModelScope`, store the returned `Job` in a `groupCollectJob` field, and in `onDestroy` cancel it and null the field next to the existing `unregisterLifecycleObserver` call. This pairs cleanly with the launch in the same way the observer registration pairs with onCreate. When permission is already granted no job is launched, and `?.cancel()` handles that null case. I also update the comment to describe the new lifetime. A test should destroy the fragment and then change `vm.group`, and check that the collector no longer reacts.